The activity and fragment lifecycle hooks have inconsistent names: subclasses override initViews and, depending on the screen, initListeners or onConfigListener. The base classes should expose one consistently named pair of view-setup and listener hooks, so that every screen overrides the same methods and new screens are easier to write and review.

TaskActivity overrides initViews and calls super.initViews, then sets up its two RecyclerViews and adapters. Its onDestroy comment says registerLiveEvent is called once from initViews. Other screens do the same thing, but their listener hook goes by different names: AboutUsActivity and ChangePhonePreviewActivity use initListeners, MonumentActivity uses onConfigListener. Since the base classes are changing to initView and bindListeners, every override has to move too. An override that keeps the old name either fails to compile or, if a method with that name survives somewhere, silently never runs.

Here I only need to rename the override and its super call to initView and fix the onDestroy comment so it matches. The register/unregister pairing stays as it is. The rename has to be done across BaseActivity, BaseFragment and every subclass, Kotlin and Java alike, and I still need to check the files not listed here. SettingActivity overrides without calling super, so its behaviour is unchanged. A test should confirm that each screen's setup and listeners still run once.